In the text game's marking task, touching a word to mark it as an error changes the game's state but does not reliably change what is drawn. The mark should appear in the marking colour as soon as the word is touched. A second touch on the same word should visibly unmark it, and a third should mark it again. The same holds when a chosen word is set or the chosen positions are refreshed. Players must see which words they have marked before they check their answer. The existing tests only check the model, so they never catch this.

Today, when the player touches the text, `Game.setTouchedPosition` looks up the word under the finger with `getTouchedWordPosition` and passes it to `wCol.setTouchedPostion(..., true)`. That updates the collection's idea of which words are marked, and nothing else. `setChosenWord` and `updateChosenPositions` work the same way: they change the collection, and `setChosenWord` then invalidates the view. The collection keeps drawable objects next to its word state, and `updateObjects` is the call that rebuilds them. Since none of these paths calls it, a redraw probably paints the old objects. The mark shows only once some other path refreshes them.

The fix belongs in `Game`, next to each state change, and not in the view's draw code. Rebuilding on every draw would hide the problem but would do the work on every frame. Calling `wCol.updateObjects()` right after `setTouchedPostion`, `setChosenWord` and `updateChosenPositions` keeps the drawn objects in step with the state at the one moment it changes. In `setChosenWord` the update has to come before `tx.invalidate()`, so the redraw it triggers already sees the new objects. I still need to confirm that `updateObjects` is cheap enough to run on each touch, and that it handles a touch that lands on no word without trouble.

The tests currently mark errors by looping over `getNotMarkedErrorsCount()` and touching each word. They assert on points, progress, the toast and the wrongly marked words, so a missing mark on screen passes unnoticed. I want a shared helper that touches every unmarked error and draws after each touch. It then counts the pixels in `R.color.chosing` and asserts there are some. It touches one right-marked word and expects fewer marked pixels, then touches it again and expects the original count back. This pins down both directions of the toggle on the screen, not just in the model. It also catches the case where a mark is drawn once but never cleared.

Counting pixels only means something if Robolectric really renders, so the tests that use the helper need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For that reason the existing `layout` helper should return the bitmap it draws into instead of throwing it away. The helper takes the word to toggle from `getRightMarkedErrors().get(0)`, so it relies on at least one error having been marked first. The tests already loop with `next` until a sentence has errors, so that holds.

The group-round test in `TextGameActivity_RandomTasksTest` marks errors the same way and should use the shared helper too, with the same graphics mode. Its unused `ArrayList` import can then go. In both tests I also draw once after `check`, and once after the deliberate wrong mark, so that drawing the solution state and a wrongly marked word is exercised and does not throw.